On the home gift list, and the same way on the gift subcategory list, releasing a scroll at the bottom more than once before the next page arrives asks for that page again each time. The same page can then be added twice, so gifts show up duplicated. Returning to the home screen while its first page is still loading can also start a second first-page query. Each page should be asked for only once until it answers. After a failure, the next scroll to the bottom should try again. Once the list is over, every release at the bottom should still show the "no more items" toast.

In HomeActivity the scroll view's touch listener acts on ACTION_UP when index is above zero. If the child's measured height is no more than scrollY plus the view height, it turns on the swipe refresh and posts a delayed runnable. That runnable stops the refresh, then either shows the toast when listItemIsOver is set or, probably, calls getDataSkip for the next page. Nothing stops a second release while a runnable or query is pending, so each release queues its own request. The resume path calls getDataSkip(0) whenever homeJianZhiIsReady is false, and it has the same gap. A canLoad field already exists, set to true, but neither path checks it.

I reuse canLoad instead of adding a new flag. A bottom release then needs canLoad to be true, and it sets canLoad to false before posting the runnable. getDataSkip also sets it to false, so a query started from the resume path blocks bottom loads too. The resume path itself checks canLoad, because a query already in flight will set homeJianZhiIsReady on success. Both onSuccess and onError set canLoad back to true. The runnable also sets it to true when listItemIsOver is set, since no query follows there. Without that, the toast would show once and the screen would then go silent. LiPinSubClassActivity gets the same guard through its own isLoading flag, cleared in the page callbacks and in the first-page query's callbacks. The screens stay separate because their fields differ.

One edge case needs care. If a query never calls back, the flag stays blocked. I accept that because both callbacks clear it. A test should check four things: several quick releases at the bottom cause one query per page and no duplicate items; after an error, the next release asks for the same page again; once the list is over, every release shows the toast; and resuming while page zero is loading starts no second query.